The VAS payment router does not fit the flows that call it. Flows with no lite-flow data cannot open the paid popup, and the success and waiting result dialogs are built by helpers on the item and data models. The router should accept absent lite-flow data and build those dialogs itself.

Today the paid-popup method in VasRouter takes `popupData`, `needPayImmediately`, `payButtonText` and a non-null `additionLiteFlowData`. It returns early if `attachActivity` is not alive. Any caller without lite-flow data has nothing valid to pass. I will make that parameter nullable. Then I need to look at every place in the method body that reads it and make sure a null value is handled, not just passed along.

The success and waiting results both pop the back stack to "y_extra_vas_list_fragment" non-inclusively. Each then asks the model to produce its dialog: `item.getSuccessDialogFragment("payment_type_vas")` and `data.getWaitingDialogFragment("payment_type_vas")`. I will build these through functions that take the item or the data as an argument. That keeps the fragment creation with the other fragment transactions in the router, not on the models. I still need to check that those functions exist with matching signatures and that they produce the same dialogs.

The back-stack handling and the tags "y_extra_success_payment_dialog" and "y_extra_waiting_payment_dialog" stay as they are. Related call sites in the view model and interactor are being updated to current parameter names at the same time.

Tests should cover two things. First, the paid popup opens with null lite-flow data. Second, each result dialog is added under its tag directly above the promotion list.